When a custom environment model is added or updated, the custom colour value is put into the request URL with only the "#" escaped. Any other reserved or unusual character in that value can corrupt the query string or reach the server changed. The colour parameter should be sent intact, and escaped the same way as the model type name already is.

Two URL builders in Url put colorMyself into the query as the "c" parameter. One is the add-model request, the other is the UpdateEnvModel request. Both currently call colorMyself.replace("#", "%23"), which escapes only the hash so it is not read as a fragment. Nothing else is escaped. A "&", "=", "+", space or non-ASCII character in the colour string would split the parameter or be decoded wrongly on the server. The same builders already pass modelTypeName through the class's encode helper, so the simplest consistent fix is to run colorMyself through encode too. That beats extending the hand-written replace with more characters.

I'm assuming encode does standard percent-encoding, turning "#" into "%23" as before, so an ordinary value like "#FF0000" should produce the same URL as today. That still needs a quick look at how encode works and what charset it uses. A null colorMyself already failed under replace. What it does under encode depends on the helper, so that also needs checking. A test should build both URLs with a plain hex colour and assert "c=%23FF0000". It should then use a value containing "&" or a space and assert the query still parses into the intended parameters.